The polling Runnable in the float window service is named `thread`, which reads as if it were a Thread object. It is really a task that the handler posts and reposts. The field should get a name that says what it is, so readers do not misjudge how the loop runs. Behaviour must not change.

The service holds a Runnable field called `thread`. `onStartCommand` posts it through `handler`. At the end of each run it reposts itself with a 500 ms delay, and `onDestroy` stops it with `removeCallbacks`. The comments already say the handler posts each action instead of running it, so nothing here creates a thread. The name suggests otherwise, and someone could go looking for start or join semantics that do not exist. I am renaming it `pollTask`, which matches its job: a recurring check whose `isShow` result decides what happens to the window. I also considered converting it to a real thread or a scheduled executor, but that would change which thread the window manager calls run on. That is the very property the comment protects, so I am only renaming.

Every use has to change together: the field declaration, the self-repost inside `run`, the post in `onStartCommand`, and the removal in `onDestroy`. If one is missed, the code would not compile, because no field named `thread` would remain. The existing stacking of loops on repeated start commands stays as it is; that is out of scope here. Other files in the project may refer to this field, and that still needs a look. A test should check that after the service is destroyed, no further runs are posted.